The math dismiss challenge's question generator carries a stray "2" suffix, as if an earlier variant still existed alongside it. Only one generator remains, and every caller uses it. It should have a plain name so readers aren't misled into looking for a sibling. Behaviour must stay exactly as it is.

DismissActivity sets up the math challenge by reading mathQuestionCount from the "Math" + kind + "Questions" setting. It resets mathSolved and mathWrongCount, calls generateMathQuestion2, clears answerInput and shows the math layout. The method's javadoc describes the difficulty levels, from a + b up to a ÷ b x c + d, each with a whole positive answer. Nothing about that logic needs to change. The problem is only the numbered name, which suggests a second, parallel version that readers might go hunting for.

The fix is a pure rename to generateMathQuestion, with no signature or body change. The method is public and is also called from DismissKeypadClickListener. That class calls it in two places: after a correct answer, and after the second consecutive miss, where mathWrongCount is reset to 0. Both call sites must be updated in the same change. I still need to search the rest of the project for other references, such as the files changing alongside this one, so nothing breaks the build. No new test is needed beyond a successful compile. Existing behaviour around feedback, resets and input clearing should stay as it is.